When a saved round is resumed or its score card is opened from the saved rounds list, the app uses whatever score system is currently selected in settings rather than the one the round was played under. A round played under EGA should stay under EGA, even if CONGU is now selected for other rounds.

Two paths in MySavedRoundsScreen reopen a saved round. loadSavedGame resumes play toward the map view, and prepareScoreCardData opens the score card. Each one sets the saved game, country and course on data, but neither touches the score system. Screens further on read the selection from preferences under the R.string.score_system key, so they show whatever the user last picked in settings. The SavedGame already knows its own system through getScoreSystemCode, so the information is there. It just never reaches the preference that the later screens read.

The simplest fix is to write the saved game's code into that preference with getPreferences() in both methods, right after setSavedGame. I do it before starting the next activity so the map and score card read the correct value. This does change the user's global choice, which I accept, because the round in progress owns it. The test should select CONGU first, then check that ScoreSystem.readSelected on the resumed map returns EGA and that the card's score_system_title shows "EGA".